The compiler and IDE report a pile of avoidable warnings in the pipe and monitor code: redundant casts, `@SuppressWarnings("unchecked")` annotations that no longer suppress anything, and stray double semicolons. In the multi-pipe class, the chunk-walking code casts the result of each chunk's next link to `DataChunk` and carries unchecked suppressions on several methods. The wanted outcome is a warning-free build in these spots with no change in behaviour. Real warnings should stay visible, and readers should not have to wonder why a cast or suppression is there.

In this class, every place that follows the chunk list writes `(DataChunk) x.getNext()`. That covers the rollback loop in `unsubscribe`, the debug print loop, taking a chunk off the free list in `createChunk`, reading the successor of the head in `shiftChunkHead`, and reading the successor in `finalizeChunk`. Each of `unsubscribe`, `put`, `createChunk`, `shiftChunkHead` and `finalizeChunk` carries `@SuppressWarnings("unchecked")`. `DataChunk` is used unqualified inside the generic `MultiPipe<T>`, so a cast to it from a wider type would be unchecked, and that is probably why the suppressions exist. If `getNext()` already returns `DataChunk`, the casts do nothing and the compiler flags them as redundant. The suppressions then cover nothing and are flagged as unnecessary too.

My plan is to drop the casts and the suppressions together rather than keep either one. If I remove only the casts, the suppressions still get flagged. If I keep the casts "for safety", they add nothing when the declared type already matches. One thing needs checking first: the declared return type of `getNext()` on the chunk class. If it returns anything wider than `DataChunk`, the uncast assignments will not compile. I also need to confirm that `setNext`, `reset` and the finished-count methods raise no unchecked warnings of their own inside these methods. `put` has its suppression removed but had no cast to remove, so I should check that its body does nothing unchecked either.

The same warning sweep reaches other files. Those include the doubled semicolons after `setupConnection(socket)` in the two connection classes, the redundant `(double)` widening in the reply fragment, and the casts on `handlers.get`/`ids.get` in the reply manager. In the application wrapper, the casts on `fragment.getTokens()` and some suppressions go. There the remaining `(List<String>) list` cast over a `List<?>` still looks unchecked, so that spot needs a second look to avoid trading one warning for another.

None of this should alter runtime behaviour. A cast that the compiler can prove is redundant generates no check, and annotations have no effect at run time. A test should pin down the chunk lifecycle so that any typing slip shows up. It should put enough items to chain several chunks and drain them through a subscriber, so `finalizeChunk` creates or follows successors. It should unsubscribe mid-stream so the finished counts are rolled back and `shiftChunkHead` releases the head. It should then put more items so `createChunk` reuses a recycled chunk from the free list. Building with lint warnings enabled should report nothing in this class.